The wanted-ads list has several fragile spots. Tapping the "load more" footer can crash or page through the wrong category, because it reads the category from the last loaded item. A failure during the first load leaves the loading screen up with the list never shown. A pull-to-refresh that returns nothing wipes out the list that is already loaded. Paging should stay in the current category, and these cases should fail gracefully.

In the footer click handler, the guard checks `wantedBeans.size() > 0` before `wantedBeans != null`. That null check does nothing, because a null list throws on the size call before the check is reached. I'll swap the order. The handler then passes `wantedBean.getCatid()` from the last item to `refreshlistView`, but paging should follow the category the screen was opened with. So I'll take it from `wantedCatBean` and fall back to 0 when that is null. I'm assuming 0 means "all categories", which I still need to check against `refreshlistView`'s callers. The updatetime logic (0 becomes 1) stays the same.

In the load callback's catch block, `Log.e` is handed `e.getMessage()`. That can be null, and it drops the stack trace, so I'll log a fixed message and pass the exception itself. On the first load (`updatetime == 0`), an exception leaves `loadingUI` on screen forever. So in that case I'll show `wantedLinearlayout` and remove `loadingUI` from `wantedRoot`, which matches what the success path probably does.

In the refresh handler, `wantedBeans` is overwritten with `wantedBeanlist` before the emptiness check. A null or empty refresh result then throws away the data the user was looking at, and footer paging loses its anchor. I'll only assign it inside the non-empty branch.

Tests should cover four things: footer paging with a null or empty list, paging that uses the screen's category, a first-load exception hiding the spinner, and an empty refresh keeping the existing items.